Several activities give their setup and loader members names that mislead. The method that reads the intent, sets the title and starts the first load is called toggleImmersiveMode, though it has nothing to do with immersive mode. Loader fields carry stray numeric suffixes such as dataLoader10, taskRunner3 and dataLoader9. In the smart fire grid, the menu-filling and stat-loading helpers are named after alarm notifies and double clicks. These names should say what the code does so the activities are easier to read and maintain. Nothing should change in behaviour.

In CommonSensesListActivity, onCreate calls setContentView, then setupToolbar(true), then toggleImmersiveMode. That last method sets the title from key_title in the intent and carries on with initial setup. The DataLoader field is called dataLoader10. loadData reuses it for every request, skips a call while the GenericManager is busy, sets the load type and page, and builds the manager around it once. The comment in onCreate about call order also names toggleImmersiveMode. The method does initialisation, so I'll call it initData and drop the suffix to make the field dataLoader. I'll update the ordering comment so it still explains why setupToolbar has to run first. Neither name clashes with anything in the file.

The same mislabel appears in BoxInfo2Activity, BoxInfoActivity, SmartFireGridActivity and CameraOverviewActivity, so I'll rename them all together and keep the naming consistent across screens. In BoxInfo2Activity, taskRunner3 becomes taskRunner. BoxInfoActivity's dataLoader9 is a GenericManager for real values, not a DataLoader, so valueLoader fits it better. I'll also fix its javadoc that mentions the old method. In SmartFireGridActivity, loadAlarmNotifies appends menu icons, so it becomes initMenuItems. checkDoubleClick runs the device stat load, so it becomes loadDeviceStats. The comments that reference either name need updating too. I'm choosing plain renames over merging the near-identical loadData bodies into a shared helper, because that would risk changing behaviour in a cleanup.

All the renamed members are private or package-private. Still, I'll search the project for any leftover references, including reflection or string use, to be safe. The order inside onCreate has to stay exactly as it is, since each setup method depends on views or adapters bound in setupToolbar. There's no new logic to test. A build plus a quick smoke run of each screen is enough: the title is set, the first load starts, and a second load is dropped while one is still running.